Several job tests each carry their own copy of the code that reads texts from Compose screens and taps a node by its text. The copies have already drifted apart, for example in visibility handling and in how a missing text fails. I want one shared helper for all job tests, so future fixes happen once and every test reads screens the same way.

Today the ad slot test's texts(activity) walks every view under the decor view with all(), keeps those that are RootForTest, and recursively collects SemanticsProperties.Text from each unmerged root node. The notification list test and the Merlin voice search test each have their own nodes/texts/tap helpers. Those only descend into VISIBLE views, and they differ in small ways. The Merlin tap uses first and calls t.settle() inside tap. The notification tap throws an AssertionError that lists what is on screen. I will move the notification-style version into a shared testing object with nodes, texts and tap. Each test keeps only a thin wrapper or calls it directly, and any per-test settling, such as t.settle() or stepping the looper, stays with the caller.

For this file, texts becomes a one-line delegation, and the Compose imports go. One behaviour shift needs checking: all() probably does not skip hidden views, while the shared walk stops at any view that is not VISIBLE. So texts from a hidden Compose root will no longer count. That is what the ad and debug-menu assertions should want, but the test should still pass unchanged afterwards.